The card history list shows stale data after scrolling or refreshing. A reused row can keep the previous transaction's time when the new one has no parseable date. It can also keep a hidden location field. Rows also stop refreshing when a transaction's details change but its ID stays the same. Each row should always show exactly its own transaction's current data.

In the view holder bind, the time text is set only inside a let on the date from ApiUtility.getCalendarFromS(transaction.time). When that yields null, nothing touches textViewTime, so a recycled view keeps whatever the previous transaction wrote. I'll add an else branch through the elvis operator that sets the text to null. The location field has the same kind of gap. The else branch sets the text, but it never restores visibility. The other branch probably hides the view, so a view that was hidden stays hidden when it is reused. Setting visibility to View.VISIBLE there puts it back. I'll still check that the first branch sets GONE or INVISIBLE as I expect.

The second problem is in the DiffUtil callback. areContentsTheSame compares transactionId, which is what areItemsTheSame presumably already does. So a transaction whose amount, description or time changes under the same ID is never rebound. Comparing with oldItem == newItem fixes this, but only if Transaction has structural equality. If it is a data class that works. If it isn't, this falls back to reference equality and rebinds every item on each submit. That should be checked.

Tests should cover three cases. A row rebound with a null date ends up with empty time text. A location view that was hidden earlier becomes visible again. A submitted list whose content changes under the same ID triggers a change.